Before launching a link, callers in the app have no simple way to ask whether any installed app can open it. They also want to reach the link helpers as an object and under more familiar alias names. The check must return false, never crash, when the link is missing, malformed or unresolvable.

The file already has safe extensions: `parseUriSafe`, `decodeUriSafe`, `encodeUriSafe` and an ACTION_VIEW opener. Nothing answers "can this be opened?" before firing the intent. I'll add an object with a `canHandleUrl(url, context)` method. The object's name, `FloatingSizeHelper`, is unclear for a link utility, but callers expect it. The method parses through `parseUriSafe` and returns false on a null result. It then builds an ACTION_VIEW intent and checks `resolveActivity(context.packageManager) != null`. I wrap that in `tryOrNull` with `orFalse()` so a throwing package manager yields false rather than a crash. `orFalse()` probably already exists in the project; that needs a look.

Other modules are moving `tryOrNull` into the `logging` package, so I import it from there. `toUriOrNull` and `urlToUri` simply delegate to `parseUriSafe` so there is one parsing path. On newer Android versions, package-visibility rules may make `resolveActivity` return null unless the manifest declares queries, so that is worth checking. Tests should cover a null url, an unparsable one, one no app handles, and an ordinary https link.